When someone opens a staff member's page, goes to the Access tab and opens the access-policies sheet, turning the phone rebuilds the page and the sheet. We have no guarantee that the rebuilt sheet still works end to end. It must still let the user add a policy through the picker, enable Done once a policy comes back, and show the chosen policy count on the user's page. Rotation during this flow is common on phones, and a silent break here leaves staff without the door access an admin thinks they granted.

The user-screens test class already drives staff detail flows through the router and Robolectric. It covers cases like generating a PIN and waiting for the stored pin_codes row and the masked "●●●●●●" display. Nothing yet exercises the access-policy sheet, and nothing checks what happens to that sheet when the activity is recreated. A configuration change recreates the activity, and the fragment manager restores the bottom sheet. Any state or listener wiring that lives only on the old instance can leave the restored sheet unable to receive the picker's result or unable to enable Done. That is the risk I want pinned down.

I plan a single end-to-end test instead of unit-testing the sheet in isolation. The failure is about how the sheet, the hosting StaffDetailActivity and the ChoosePolicyActivity picker hand data to each other across a recreate. First I seed a "Staff" door_access permission group in the fake backend store. Then I navigate to /user/detail for w-2, tap "Access" and wait for "No access policy". Next I open "Access policies" and confirm the PolicyChooseFragment sheet exists, then call page.recreate(). After that I must look everything up again from page.get(), because the old activity and view are gone. Reusing them would make the test pass against stale objects.

The picker has a timing edge case. Ticking "Staff" updates the picker's state off the main thread, and "Add" sends whatever that state holds at the moment. Tapping Add straight away could return an empty selection and produce a flaky failure. So I poll the picker's view model through StateContainerKt.withState until some policy reports isChecked. The view model getter on ChoosePolicyActivity is probably not public, so I reach it by reflection in a small helper and turn reflection errors into an AssertionError. It is a bit brittle if that method gets renamed, but it keeps production code untouched.

The result goes back to the recreated detail activity via receiveResult, using the intent captured from startedForResult. Done may become enabled asynchronously, so the wait lays the sheet out again on each poll before checking isEnabled. I use touchIn for Done rather than a plain tap, presumably because the button needs a real touch dispatch. I still need to confirm that helpers like sheet, layOut, startedForResult, shown and touchIn exist with these signatures, and add the imports for PolicyChooseFragment, ChoosePolicyActivity and ChoosePolicyViewModel.

The test should pin down one final observable outcome: after recreate, add and Done, the user's page shows "1 policy". Checking only intermediate state would miss a break in the last step, where the sheet reports back to the page.